In the knock-out edit screen, the two places that build the image URL string when updating an existing burst use a local builder called `stringBuilder1`, right next to another builder called `stringBuilder`. The numeric suffix says nothing about what the builder holds, and the two similar names are easy to confuse when reading or changing this logic. I want that local renamed so its role, holding the adapter's already-uploaded URLs, is obvious. Behaviour must not change.

In both update paths the code walks `mAdapter.getUrlNet()`, appends each URL plus a comma to `stringBuilder1`, and then chooses a result. If `stringBuilder` is empty, it takes `stringBuilder1` without its last character. Otherwise it appends either `stringBuilder` or `allUrls` to `stringBuilder1`. That result goes to `mPresenter.updateBurst` as `url` in the first block and as `str` in the second. What makes this hard to read is the names: `stringBuilder` and `stringBuilder1` sit side by side, and only the suffix separates the one holding the existing network URLs from the other one.

I'll rename `stringBuilder1` to `savedUrlBuilder` in both blocks, because it collects URLs the adapter already has, which the other builder and `allUrls` do not. I'm leaving the surrounding branching alone on purpose. Both blocks repeat the same loop-and-trim pattern, and pulling that into a shared helper is tempting. But that would move code around and risk subtle changes in which string gets appended, and the request is for clarity with no change in behaviour. A rename confined to each local scope can't change what reaches `updateBurst`.

Nothing outside these two blocks refers to the local, so no other code needs to change. Each declaration sits inside its own `if`, so reusing the same name in both places causes no clash. There is no new logic to test. The existing edit flow, with and without previously saved images, should still pass the same URL string to `updateBurst` as before, and a compile check confirms every reference was renamed.